The mod's element classes are split across several differently named element base classes: some use Bread10ModElements and others BenmodModElements. Some registry ids still say "bread10". Everything should sit under one consistent mod identity, ben_ten_mod, so that registration and lookups agree.

DnaItemGroup, the element that holds the DNA creative tab, currently imports and extends Bread10ModElements.ModElement. Its constructor takes a Bread10ModElements instance and passes it to super with sort id 838. Other elements reference a BenmodModElements class instead. The armor and projectile items also hardcode "bread10:" in their ObjectHolder ids. The mod is being consolidated under a single elements class, BenTenModModElements, with the mod id ben_ten_mod. So every element, this item group included, has to point at that class. If even one file keeps the old type, it fails to compile once the old class goes away.

For this file, the change is only the import, the Tag annotation, the superclass and the constructor parameter type. The 838 id and the tab field stay as they are, and tab is still null until initElements assigns it. The same rename has to reach every other element, and every ObjectHolder string has to move to the ben_ten_mod namespace. It's probably also worth checking comments that still mention bread10. A build confirms the compile side. In game, the DNA tab should still appear, and the armor holders for registered pieces should resolve to non-null items.